When the lock screen service stops, the system keyguard stays disabled. The service turns the normal lock off when it starts but never turns it back on. Stopping the service should restore the device's own lock, so the phone is not left with no lock screen at all.

Right now onCreate gets a KeyguardLock from KeyguardManager.newKeyguardLock("IN") and calls disableKeyguard() on it. The lock is only a local variable, so it is dropped once onCreate returns. onDestroy unregisters screenStateReceiver and does nothing about the keyguard. Reenabling needs the same KeyguardLock instance that disabled it, so the reference has to live as long as the service. Calling newKeyguardLock again in onDestroy would create a separate lock object. I'll make lock a field and call reenableKeyguard() on it in onDestroy, after unregistering the receiver. I'll also update the comment to say where the keyguard is re-enabled.

Since onCreate always sets the field before onDestroy runs, a null check probably isn't needed. In LockTest, the create/destroy test should pin down that the shadow of service.get().lock is not enabled after creation and is enabled again after destroy. The field is package-visible so the test can read it.